Tapping a saved account in the account-selection sheet should sign in with that account's token. Right now the presenter builds the auth request around the device id, does not attach the chosen account's token, and does not match how the sheet calls it.

Today `AccountsPresenter.getTokenRepository()` reads `SsoComponents.identityTokenRepository` and throws "IdentityTokenRepository not initialized" when it is null. `buildAuthRequest(settings, deviceId)` puts that device id into `AuthRequest` next to `redirect_url`. So the request never carries the selected account's token. The bottom sheet wants to read `presenter.tokenRepository.deviceId`, call `buildAuthRequest(presenter.ssoSettings, account.token)`, and then set `request.deviceId` itself. I'll make the repository a read-only property with a getter, keeping the same null check and message. Because the getter reads `SsoComponents` on every access, a repository set up after the presenter is created still gets picked up.

I'll change the second argument of `buildAuthRequest` to the token and pass it as `idTokenHint`, with `redirectUri` taking `settings.redirectUrl`. The clientId, scopes list, theme parameter and state stay as they are. I still need to confirm that `AuthRequest` has these constructor names and a settable `deviceId`. I also need to update any remaining callers of `getTokenRepository()` or of the old `buildAuthRequest` signature. A test should check that the built request carries the token as `idTokenHint` and the settings' redirect URL as `redirectUri`. It should also check that reading the repository with nothing registered still throws.